The listener classes around SelfFragment, and similar ones in other screens, call `_access$dispatch` on their `IncrementalChange` hook. The hook's method is probably named `access$dispatch`, so these calls don't match it and the classes likely fail to build. Installed replacements must be reached through the correct method name in the constructor, `onResponse` and `onErrorResponse`. Without that, hot-swapped behaviour never takes effect.

In `SelfFragment$1`, every hook call goes through `change._access$dispatch` or `$change._access$dispatch`. That covers `init$args`, `init$body`, `onResponse` and `onErrorResponse`. Each call passes a signature string and an argument array, and `onResponse` returns early after dispatching so the original body doesn't run twice. Nothing about that control flow is wrong. The problem is only the member name. I still need to check the `IncrementalChange` interface, but it probably declares `access$dispatch` with no leading underscore, so these calls either don't compile or target the wrong method.

I'll rename the calls rather than add an underscored alias to the interface. An alias would leave two entry points, and every patch implementation would have to satisfy both. Signature strings, argument arrays, the `args[1]` read-back and the early return all stay as they are. The same mistake appears in `SelfFragment$2`, `$3` and `$4`, `UpdatePhoneActivity$3` and `MerchantMainActivity$2`, and probably in more listeners. I'll search the project for any remaining `_access$dispatch`. A test should install a stub `IncrementalChange` and check three things: `onResponse` forwards the exact signature string with `{this, response}`, the original body doesn't run afterwards, and with no hook the error path does nothing.